In FullConfigurationMerger, the public accessor for the cluster status carries an unexplained numeric suffix, `getClusterStatus3`. That makes the API confusing to read and call. It should be renamed to a plain, descriptive accessor name, with every call site updated, and its behavior left unchanged.

`getClusterStatus3()` is a public final method on FullConfigurationMerger. When `serverConfiguration` is non-null, it returns `serverConfiguration.getConfiguration().getClusterStatus()`; otherwise it takes a fallback branch. The "3" suffix has no meaning I can find, and it sits next to similarly odd names such as `getGroupId4()`. Inside this class it is called in two places: once among the arguments of a constructor call that also passes `activeLicense`, `roamingMode` and `groupId`, and once in the final builder call, next to `getPortalUrl()` and `getGroupId4()`. I'm renaming it to `getClusterStatus()`, which matches the getter it delegates to. I'm leaving the body as it is and leaving `getGroupId4` alone to keep this rename narrow.

Because the method is public, other classes or tests may call `getClusterStatus3` by name. I still need to search the project for those callers and update them. I'm not adding a deprecated alias, since a plain rename keeps the API clean. A test should confirm that `getClusterStatus()` returns the server configuration's cluster status when one is present, and the fallback value otherwise.